The project no longer compiles against the osmdroid build it now depends on. In that build, `GeoPoint.destinationPoint` takes its bearing as a `float`. Every call that still passes a `double` bearing breaks the build, including the circle/arc and azimuth-offset point generation in the add-point dialog. These calls need to work again with the same geometry.

The dialog builds arc points by stepping `dB` by 4.0 until it reaches `B2`, calling `gp.destinationPoint(R, F.to360(dB))` at each step and once more for `B2`. The azimuth branch adds the parsed angle to `Az` and calls `gp.destinationPoint(D, Az)`. In both places the bearing is a double, probably because `F.to360` returns double for a double argument. The updated osmdroid signature wants a float bearing, and Java will not narrow a double to float without an explicit cast, so these calls no longer compile. The same pattern appears in the loaders, route code and other dialogs, so they all get the same treatment.

I cast only the bearing argument to float at each call site. I keep `dB`, `B2` and `Az` as doubles so the loop arithmetic and the `dB < B2` comparison behave exactly as before. Distances stay double. Float precision is ample for a bearing in degrees, so the points barely move. Some other code relied on a three-argument form with altitude, which now needs a small helper. A test should check that the arc still ends exactly at `B2` and that each offset point sits at the expected distance and bearing.